On devices below API 24, the description screen runs the POI description straight into the link that follows it, with no break between them. On newer devices the description and the link are separated by a blank line. The older-device layout is cramped and inconsistent, so the link looks like part of the sentence. Both API paths should show a blank line between the description text and the link, in every section of this screen that builds such text.

Each section of the fragment reads "poi_desc" into psfsentence and picks a path on Build.VERSION.SDK_INT. The N-and-above branch gets a blank line before the link. Its comment notes that Html.fromHtml treats "\n" as whitespace, so the spacing has to come from how that branch builds its text. The else branch does TextUtils.concat(String.valueOf(psfsentence), Html.fromHtml(text)). Nothing comes between the two pieces, so the description ends and the link starts on the same line. The header comment even records this as a known difference. The same else body appears three times, once in each block.

I'll keep the single-argument fromHtml call as it is. I'll add the spacing on the plain-string side by concatenating psfsentence with "\n\n" before passing it to TextUtils.concat. That first argument never goes through fromHtml, so real newlines survive there. Putting a break tag into the HTML instead would mean editing the text variables, which the newer branch shares. Dropping String.valueOf changes nothing for a null description, because string concatenation also gives "null". The three else branches and the header comment, which should now say both branches add a blank line, all need updating. A test on a pre-N configuration should check that the TextView text has the description, then two newline characters, then the link text. It should also check that the link span is still clickable through LinkMovementMethod.